isFirmwareReachable swallows every exception, including coroutine cancellation. If the calling coroutine is cancelled during the firmware version request, the function returns false instead of letting the cancellation go on. Cancellation should propagate, and genuine failures should still count as "unreachable".

Right now isFirmwareReachable wraps executeRequest around routerService.getFirmwareVersion in a try that catches Exception and falls through to report false. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is caught and turned into an ordinary "not reachable" answer. The caller keeps running as if nothing happened, which breaks structured concurrency and can hide cancellation from parent scopes.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for everything else. I import kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to SenseSdkException would also keep cancellation out, but the existing comment says any Exception should count as unreachable, so I keep that behavior and only update the comment to mention the exception for cancellation. A test should cancel the coroutine while getFirmwareVersion is suspended and expect cancellation, not false. It should also check that other exceptions still yield false and that a successful call yields true.